When the dashboard is opened with an intent carrying a tab position under "is_wifi_update", that tab is forced back into view every time the activity starts again. A user who opens the dashboard this way, switches tabs, backgrounds the app and returns lands on the original tab instead of the one they chose. Separately, the notification-driven lookups for a leak device and for a camera event keep running after the activity is gone, and may still try to open screens. The requested tab should apply only once, and these lookups should end with the activity.

In onStart the code reads the "is_wifi_update" int extra from getIntent(), where -1 means it is absent. Any other value sets lastMenuItemSelected, calls updateFragmentAndToolbarText with MenuItemType.mapFromInt(position) and updates tabBar. The existing comment says it outright: the extra is never removed, so each onStart with this intent reselects that tab. That is the bug. I will remove the extra from the intent inside the branch, right after the -1 check, so it counts as handled once. I prefer this to a separate "already handled" field, because a field would need its own saved state, while the intent is the thing that goes on carrying the value. I'll rewrite the comment so it matches. One thing still needs a look: whether onNewIntent calls setIntent, so a fresh intent with the extra still switches tabs.

The second problem is in getLeakbotData and the event-opening method. Both call subscribe on an Observable and drop the Subscription they get back. The network call, and the startActivity in getLeakbotData's subscriber, can therefore run after the activity stops or is destroyed. The file already has a subscriptions collection, probably a CompositeSubscription in BaseActivity that gets cleared at lifecycle end. I will wrap each subscribe in subscriptions.add. That is simpler than keeping Subscription fields and unsubscribing them by hand. The getEvent lookup keeps using the selected home's id, and its error path does not change.

Tests should pin down three things. A second onStart after handling the extra keeps the tab the user chose. A -1 or missing extra changes nothing. Ending the activity unsubscribes both lookups, so no device or camera screen opens afterwards.